Several names in the quiz screen no longer say what the code does, and that makes the query code harder to follow and easy to misread. The method that collects questions for the chosen topic's subtopics is called `graphQuery`, though it has nothing to do with graphs. The field `addrWhere` holds the SQL selection for both the question-text lookup and the topic/subtopic lookup, yet its name suggests an address. On the home screen, `getSubtopic` only loads Android subtopics. I want names that describe their purpose, and the quiz and bookmark behaviour must stay exactly as it is.

The quiz activity opens the database and, if `Util.dbcheck` passes, fills its cursor by calling `graphQuery(_matcharr)`. That method sets the `addrWhere` field to a selection on `DB_COLUMN_TOPIC` and `DB_COLUMN_SUBTOPIC`. It then checks the `HomeActivity` flags in the order android, java, c, cpp, hadoop and runs one `db.query` per entry in `matchArr`, using that topic's string resource as the first argument. Going by its javadoc, the method merges the per-subtopic cursors in subtopic order before shuffling, and returns null when no flag is set or the list is empty. The bookmark path reuses the same `addrWhere` field, with a selection on `DB_COLUMN_QUESTIONNAME`, to find the row that matches the question text.

The problem is only in the names. "graph" does not describe a method that queries subtopics, and it is unclear what "addr" was meant to stand for in a field that always holds a WHERE selection. Anyone reading the bookmark code has to trace the field back to learn what it contains. I will rename the method `querySubtopics`, because it runs one query per selected subtopic of the active topic. I will rename the field `whereClause`, because that is the only thing it ever holds. In `HomeActivity`, `getSubtopic` becomes `getAndroidSubtopic`, since it reads `R.array.android_sub_topic_arr` and is called from the branch that sets `_mandroidflag`. I will update its doc comment to match.

The code suggests another option: drop the shared field and give each query its own local selection string. The two uses never need to share state, so that would arguably be cleaner. I am not doing it here. Changing the field's scope changes how state moves through the class, even if only slightly. I want this change to be a pure rename that a reviewer can check at a glance, with no change in behaviour. Turning it into a local variable can be a separate follow-up.

I have to update every reference to the old names. The method is private, so its callers are all in this class. There is the call in the setup code, and inside the method the five flag branches each pass the selection to `db.query`. The bookmark lookup both assigns and reads the field. I still need to search the rest of the class for any other reads of `addrWhere` I might miss, and check `HomeActivity` for any other caller of `getSubtopic`, for example in the other topic branches. Leaving any of these behind would break compilation, so the compiler will catch them.

For edge cases, there should be nothing new. The selection strings, the argument arrays, the order in which the flags are checked and the null return are all unchanged. One thing to watch is that the field is still reassigned by both paths. If a bookmark lookup runs after the subtopic query, the field ends up holding the question-name selection, exactly as it does today. Nothing reads it later expecting the topic selection, as far as I can tell, but that is worth confirming while I am in there.

A test should show that behaviour is unchanged. For each topic flag with a known set of subtopics, the cursor returned should contain the same questions as before. With no flag set, or with an empty list, the result should still be null. The bookmark lookup should still find the row whose question text matches exactly. On the home screen, selecting Android should still fill the list from the Android subtopic array.